In AudioCacheService, the boolean parameter of setCurrent is named so that it reads as "load from storage". It actually decides whether the in-memory cache entries get merged into a stored map. Callers and readers misread what passing true does. The name and its Javadoc should say what the flag really controls.

Today setCurrent(filename, bLoad) looks up a stored AudioCacheMap by filename. If none exists, it creates an empty one and starts a load, and the flag plays no part in that. If a stored map exists, it reattaches deleteListener and statusListener, and only when the flag is true does it merge the current cache into the stored map, provided they differ. So the flag governs merging, not loading, and the name bLoad points the wrong way. The load happens on the other branch regardless.

I'm renaming the parameter to bMerge and updating the Javadoc sentence that refers to it. Behaviour stays identical. It's a private method's parameter name, so call sites don't change, though I'll probably glance at them to confirm the true/false arguments there match the merge meaning. A test isn't really needed. At most, an existing test can confirm that passing true merges the in-memory entries into a stored map and passing false leaves them replaced.